The vertical video scroll listener calls Jzvd.t() and player.G(). Those names are unclear, and they no longer match the player API the rest of the app now uses. When the snapped page changes, it should stop the current video and start the new row's video through that API, keeping the same order and behaviour.

After a snap, the listener looks up the adapter position of the snapped view and compares it with activity.currentPosition. If they differ, it calls the static Jzvd.t() and then, for a VideoDetailsActivity.VideoViewHolder, calls G() on the holder's player. It writes currentPosition every time, even when the page is unchanged. The surrounding code is moving to the readable Jzvd calls: onPause now calls goOnPlayOnPause, rows call setUp with SCREEN_NORMAL, and the current page calls startVideo. This listener is the last place still using the short names. The matching calls are releaseAllVideos for t() and startVideo for G().

I keep the release-before-start order, because starting first could let the release stop the new player. The position check and the instanceof guard stay as they are. A test should snap to a new page and check that the old video is released, then the new one starts. It should also confirm that settling on the same page leaves playback alone.